This screen and several others still send their locker, laundry and order requests through an in-house wrapper layer. That layer is a request entry point, its own string callback and response type, and a second toast helper. Meanwhile the request objects themselves are already OkGo's GetRequest. The wrapper types even come from different packages in different screens, so the same callback shape is spelled several ways. I want these screens to call the OkGo library and the project's utilcode ToastUtils directly. URLs, headers, tagging and the success and error behaviour must stay exactly as they are.

Right now the open-lock-take screen builds its request through HttpRequests.get with the campus id, qrCode, a fixed openType of 0, backType from scanMode and managerId. It tags the request with the activity, attaches ApiHelper.getHeaders(), and executes it with a StringCallback whose onError and onSuccess take a Response2<String>. Non-success messages go through ToastUtils2.show. The object that comes back is already typed as OkGo's GetRequest. So the wrapper adds an extra layer of indirection, but I don't see it doing anything the screen needs. The sibling screens import Response2 from model in some places and from response in another. That inconsistency is the best argument for dropping the layer rather than tidying it.

I'm switching each call site to OkGo.get, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, and replacing ToastUtils2 with utilcode's ToastUtils. I'm not keeping the wrapper and just unifying its packages, because every screen would still depend on an extra layer. I'm also not changing the URL string, the tag(this) call, the header call or the callback bodies. The login-expired branch that calls ApiHelper.handleLoginExpired stays as it is, and onError still calls super.onError before showing its message.

Two things still need a look. First, utilcode's ToastUtils must really offer show(Context, String), otherwise these calls won't compile. Second, whatever HttpRequests did beyond delegating, such as default headers or logging, would be lost; I suspect it did nothing extra, but I'll check. The other screens need the same swap, and one import in MyDingDanFragment also moves: EventSubscribe now comes from the bus package. A test should pin down that the built URL, including the empty trailing managerId, is unchanged. It should also confirm that headers are attached, that the code -2 branch still reaches the login handling, and that other failure messages still reach a toast.